The selection window is fragile in two situations. If the saved configuration file cannot be read or parsed, the app only logs a warning and then carries on with no configuration document, which probably fails later wherever settings are read or written. Before any time range has been set, touching the start or end spinner, or trying to store the current selection, indexes into an empty time-limit array and throws. The window should still start with an empty configuration when the file is bad, and it should stay usable when no time range exists yet.

At present, when loading CONF_FILE throws an IOException, ParserConfigurationException or SAXException, the catch block logs and sets confDoc to null, so CONF_DOC ends up null. Code that later reads or writes settings through CONF_DOC probably assumes a document exists; I still need to check those uses. A simpler and more uniform fix is to fall back to FileIO.newXMLDocument(), the same thing the code already does when the file is missing. If creating even a blank document fails, the environment itself is broken, so I rethrow it as an IllegalStateException rather than carrying on with null.

The second issue is timeLimits. Both spinner change listeners compare newLimits[0] or newLimits[1] against timeLimits[0] or timeLimits[1] without checking the array length. The store action formats timeLimits[0] and timeLimits[1] into the file name. If timeLimits holds fewer than two entries, as it probably does before setDirectory has run setTimeLimits, those reads throw. In the listeners, when there are no prior limits, the gap adjustment has nothing to compare against, so I simply accept the spinner values through setTimeLimits and return.

In the store path there is no meaningful range to put in the file name. I bail out, but only after restoring state: the code near this point presumably disabled the frame and set a busy cursor. So I call setEnabled(true), reset the cursor to null, and return null so the window isn't left locked.

Tests should cover three things. A corrupt config file should still give a non-null CONF_DOC. Changing either spinner before any directory is set should store both values. Triggering the store action with no limits should leave the frame enabled and write no file.